Two comments in RankForm refer to fields that do not exist. One says the button label indexes point into GameScreen.messages, and the other says the stage scan reads records[0]. Readers who follow these comments look in the wrong place. The comments should name the structures the code actually uses.

The PHASE_LABELS doc comment says each entry holds two indexes into GameScreen.messages for the button labels. The loop that builds the highlight candidates says it collects stages with a positive record in records[0]. The loop itself iterates over gameData.state.blobs[0], so the second comment is plainly stale. The label table is probably held as GameScreen.labels now, but I still need to confirm that field is where PHASE_LABELS gets resolved before I rename it in the comment.

This is a comment-only correction. I am not renaming any fields to match the old comments, because that would touch other code for no functional gain. The rest of the loop comment stays as it is: flag 1 set, flag 16 clear, and one candidate picked at random as the tile shown beside the name. Behaviour does not change, so no test is needed beyond the file still compiling.